Across the audio player activities, the field holding the background task that is cancelled in teardown goes by a vague or misleading name, such as loadTask, saveTask or pendingTask. Readers can't tell which task is which. Each field should be named for what it does, consistently across activities.

In this activity the field is a CacheSyncTask4 called loadTask. Its only job visible here is in teardown. After the playlist is saved, if loadTask is non-null, it is cancelled with cancel(true) and set to null, and the service is unbound after that. The name says "load", but the type is a cache sync task. Other activities use the same name for different jobs. In one of them, loadTask is actually the track-info fetch, touched by callbacks and a cancel listener. In another, the cache task is called saveTask. That makes cross-activity reading error-prone.

I'm renaming the field to cacheStateTask here and in the sibling activities, and renaming the track-info field to trackInfoTask where that applies. This is a pure rename, so the null check, cancel(true) and nulling keep their order and behaviour. Any other reference to the field in this file, such as where it is started, probably needs the same rename, and the compiler will catch any I miss. No behavioural test is needed beyond the build passing.